The comments in the Excel export code still talk about raw numeric codes, such as "border value 1 is thin" and "a weight of 700 is bold". The calls next to them already use named constants like CellStyle.BORDER_THIN and XSSFFont.BOLDWEIGHT_BOLD. These comments are now stale noise and readers get confused. Clean them up so they explain only what the names don't.

The title style in this export sets its borders with CellStyle.BORDER_THIN, and the title font sets its weight with XSSFFont.BOLDWEIGHT_BOLD. The comments above them still describe these as "border value 1" and "a weight of 700". Now they only repeat what the constant name says, and they invite a reader to check a number that no longer appears in the code. The same leftover wording is in the other exports and in the progress-bar setups that use JProgressBar.HORIZONTAL, so I am tidying them all together.

The border comment still carries real intent: every style shares a thin border so the sheet reads as a table, because gridlines are turned off further down. I keep that part and drop only the numeric phrase. The bold-weight comment has nothing else to say, so I delete it outright. Nothing executable changes, so there is no behaviour to test. A quick compile and an eyeball of the exported sheet are enough.